Every calendar widget currently builds its own "open the calendar" intents through its own helper object. The wide timeline uses ClickIntents, others use CalendarIntents or EventIntents, and the method names all differ. Tapping a day, an event or the widget background should behave the same in every widget. So there should be one shared place for the intent that opens the calendar at a time, the intent that opens an event, and the pending intent that wraps them. Then a fix to click behaviour needs making only once.

In the wide timeline widget, onReceive handles "ACTION_CLICK_DAY" and "ACTION_CLICK_EVENT". It reads a long extra that defaults to -1 and starts an activity only when the value is zero or greater and the context is non-null. The day intent comes from ClickIntents.dayIntent and the event intent from ClickIntents.eventIntent. When the views are built, it also takes the current time on the main dispatcher, wraps a day intent with ClickIntents.pendingIntent keyed by appWidgetId, and attaches it to root_background. The other calendar widgets do the same work through differently named helpers: CalendarIntents.viewDayIntent, EventIntents.clickIntent, CalendarIntents.openEvent and so on. That duplication is what I want to remove.

I'm switching this widget to the shared top-level functions in the utils package: calendarTimeIntent, calendarEventIntent and calendarPendingIntent. I'm not promoting one of the existing objects to be the shared one, because their method names and signatures differ, and picking one would still leave the others to migrate. The guards stay exactly as they are: the -1 default, the >= 0 check that lets 0 through, and the null-context check. The pending intent still uses appWidgetId as its request code, so each widget instance keeps its own click target. The time is still captured at render time.

Once every caller has moved, the ClickIntents import can go. The old helper objects can probably be deleted, but any remaining users still need a look. A test should confirm that calendarTimeIntent and calendarEventIntent produce the same action and URI the old helpers did, including for id 0. It should also confirm that pending intents for two widget ids stay distinct.